The marker-handling code calls Google Maps Marker methods through single-letter names: d(), c() and e(). These names are unclear and tie the code to one build of the maps library, so it breaks or misbehaves once the library is updated. Every marker operation should use the library's public, readable API. Removing markers, checking whether a marker is visible and showing info windows should all keep working as they do now.

In CursorMarkers, a marker is taken off the map with d() in three places: when a refresh is forced for an existing key, when a key's marker is rebuilt from the cursor, and when all markers are cleared. The info-window helpers use c() as the visibility test and e() to open the window. PlacePointMarkers calls d() in the same way. Calls to these short names probably only resolve against one library build. I am mapping them to the documented Marker API: remove() for d(), isVisible() for c(), and showInfoWindow() for e(). I keep the surrounding logic as it is. Stale markers still leave keysByMarker before removal, so the bookkeeping maps stay consistent.

I am not wrapping Marker in an adapter. Calling the public methods directly is simpler. Other files that touch markers probably still use the old names and need a look too. A test should check three things: a forced refresh removes the old marker and registers the new one in both maps, clearing removes every marker and empties the maps, and info windows open only for visible markers.